Several test classes each simulate "the network is down" in their own way. One uses a private helper, one inlines the same socket trick, and one hardcodes a fixed loopback port. Tests that exercise offline behaviour should share one reliable way of making the server unreachable, so the simulation is consistent and cannot drift.

Right now RefundTest has a private static networkDown that opens a ServerSocket on an ephemeral loopback port and closes it. It then points ApiRetrofit.baseUrl at that port, which is probably free with nothing listening. PowerTest does the same thing inline in nextPageFailsThenComes, but it builds the host from InetAddress.getLoopbackAddress() rather than from the socket. AccountTest just sets the base URL to port 1 on 127.0.0.1 and hopes nothing answers there. Since all three extend ShopRobolectric, the natural fix is to move the helper up into that base class as a protected static method. RefundTest then loses its copy and the now-unused InetAddress and ServerSocket imports. PowerTest and AccountTest call the shared helper instead. This is better than copying the private method into each class again.

In AccountTest the ApiRetrofit import becomes unused and goes away. In PowerTest the socket imports go away. One edge case remains: once the socket closes, some other process could in principle bind the port. That risk is small, and the fixed port 1 is less reliable. The existing failure assertions are what pin this down. These are the "图片上传失败" toast, the refund failures, and the paging retry, and they should still pass unchanged.